The video cut screen's seek calls wrap the left and right trim positions in explicit int casts that add noise and may hide a type mismatch. Please tidy these calls so they pass the positions straight through, with no change in seeking behaviour.

Two places call seekTo with a cast position. One is the ACTION_MOVE handling while a range thumb is dragged, which picks leftPos or rightPos depending on whether pressedThumb is RangeSeekBarView.Thumb.MIN. The other is the branch that sets the selected minimum and then seeks to leftPos. The casts are probably redundant, since leftPos and rightPos are likely already the type seekTo takes. If either field is wider than int and seekTo still takes int, dropping the cast would fail to compile. If seekTo accepts the wider type, dropping it removes a silent truncation. I need to check the seekTo signature and the field types before relying on this.

I'm removing the casts at the call sites rather than changing the field types or adding an overload, because the aim is readability and matching the cleanup of redundant casts in the filter screen. No other callers need to change. There is no new logic to test, but a manual check should confirm that dragging either thumb and setting the left trim still seek to the same positions.